Every home screen tile that has no image of its own shows the same placeholder, so the tiles look alike and are hard to tell apart at a glance. Tiles without artwork should get one of a few placeholders, picked by the tile's name, so the choice is the same every time.

Today getFallbackImageUri in ApplicationContext takes a name but ignores it. It always returns the res:/// URI for R.drawable.fallback_image. So every tile whose own images fail ends on the same picture. I plan to keep a small fixed array of placeholder drawables, the existing one plus green, amber and purple versions, and index it from the name's hash. I use Objects.hashCode so a null name does not throw. I use Math.floorMod because a negative hash with a plain % would give a negative index. Because it is a hash and not random, the same name always gets the same placeholder, which matters when the screen rebuilds. The new drawables have to exist as resources. I should probably check that everything that calls this method passes a useful name.

In HomeScreenTest I want to pin down that the choice really varies. For each item in home().items that has shortcuts, I take the last shortcut, which should be the placeholder URI. I then assert that more than one distinct value appears. I do not assert any exact mapping, since that would depend on the hash values.